Two block behaviours have no test coverage. The crop that grows in stacked segments has nothing checking that it grows on random ticks and stops at three blocks tall. The altar's power reaction has nothing checking a button placed on the floor right beside it. Today the altar's neighbour handler only reacts when the notified position is itself an altar. So a button next to it probably never triggers the ON effects, though players expect any adjacent redstone source to power it.

In `onNeighborChange`, the handler reads `event.getPos()` and returns early unless the block there is an altar. When a button beside the altar is pressed, the notification is fired for the button's position, not the altar's. The altar is then probably never re-checked, and the 0-to-powered edge that applies the ON effects is missed. The tracking set holds plain `BlockPos`, so altars in different dimensions would also share entries. Moving to `GlobalPos` and looking at neighbouring positions belongs in the procedure. In `BlockJobsTest` I only need to pin down the behaviour.

For the altar, the existing test has already applied an effect to the player and seen the two BlackSpirits appear after `tick(30)`. I first remove `MobEffects.f_19611_` from the player so that its return proves something. Then I put dirt at `ALTAR.m_7918_(-1, -1, 0)` so a button has a floor to sit on directly west of the altar. I place `madera_eter_button` on top with a click and press it with an empty hand. The assertion is that the effect comes back. The check has to run before the "standing on it" part, which moves the player onto the altar.

For the crop, I drive growth without relying on the world's random ticking. Sixty-four passes call `m_213898_` on every crop segment from one to four blocks above the soil, using the level's random source. The comment I add states that each segment ages and, at age 15, grows a segment above it, up to three tall. Growth is random, so the loop count has to be generous enough for the test not to flake. The assertions fix both bounds: a crop at height three and air at height four, so the crop can't grow past three.